The code that checks server responses compares the result code against the bare number 1000 in many places across the app, including the channel, receiver and sender observers in ShareManagerFragment. The meaning of "success" should be stated once and referenced everywhere. That makes the checks readable and keeps them from drifting apart if the value ever changes.

In ShareManagerFragment the three observers, for channels, receivers and senders, each treat any code other than 1000 as a failure. Each failure stops the refresh through updateRefreshState(false, isHasMore) and returns early. The channel and receiver paths also call showErrorToastIfNeed, while the sender path shows no toast. The same literal 1000 sits in equality and inequality checks in many other activities, fragments, repositories and filters. Nothing in the code says what the number means except scattered comments. I want one named success code on ResponseData and every comparison pointing at it.

I'll put a constant on ResponseData, since every check already goes through responseData.getCode(). A helper like isSuccess() would be another option. But some call sites mix in other codes, such as InformationFragment's 3000 check, so a plain constant keeps each condition shaped as it is now. The value must stay exactly 1000 so behaviour doesn't change. The other branches keep their current conditions, including the toast difference between observers. Other codes like 3000 stay as they are for now. Every other file that compares against 1000 needs the same substitution, and I should search for any leftover literals. A small test could assert that ResponseData.SUCCESS_CODE equals 1000.